The deposit screen's binding class uses names that say the opposite of what the views do, which keeps confusing anyone working on it. The button named as a deposit button is the refund button. The button named as a return button is the pay-now button. The "title" text shows the deposit time. The visibility values and the comments call a deposit "paid" when it is really still to pay. Please rename these fields, locals and comments so they match the real meaning. Behaviour on screen must not change at all. Later fixes should not be built on a misreading.

The binding's execute step reads the deposit's payFlag. When the flag is true, statusText gets deposit_number_string and moneyString is the user deposit amount. The pay-type radio group becomes visible, and so does the button at binding index 11, currently called returnButton. When the flag is false, the view at index 10 (depositButton), actionLayout and the text at index 5 (titleText) become visible, and the returnable amount is shown. So a true payFlag means a deposit still to pay. The current names treat it as "paid": noDepositOrPaid, paidVisibility, unpaidVisibility, and the comment that a paid deposit shows the deposited amount. Someone reading this would conclude the opposite of what happens.

The cause is naming only. returnButton sits next to the pay-type group, so it is the pay-now button. depositButton appears together with actionLayout and the returnable amount, so it is the refund (back-deposit) button. titleText holds the "交押时间 … 押金" string, so it is the deposit-time text. I will rename these to nowPayButton, backDepositButton and depositTimeText. The locals become noDepositOrPayDue, payVisibility and refundVisibility, and I will rewrite the comments around the null-deposit case and moneyString to match.

I could have inverted the boolean instead, so the "paid" names became true. That would mean flipping every ternary, and flipping the branch that sets dirtyFlags 0x40/0x400 versus the other pair. It also risks changing what a null deposit does. Today a null deposit leaves the flag at its initial true. That gives the icons visible and the refund views hidden, the same layout as a deposit still to pay. A rename keeps every condition, every dirty-flag bit and every bindings[] index exactly as they are. The only risk is a missed reference, and the compiler reports those.

Edge cases stay as they are. With a null deposit, noDepositOrPayDue stays true, refundVisibility is GONE and iconVisibility is VISIBLE. The rule text must still be formatted with a double, an int and a double in that order, and I will keep that comment. The status string choice and the depositTimeString format do not change. I am not touching any of this logic, only what it is called.

What else has to change: backDepositButton and nowPayButton are public fields, so any activity or fragment that uses binding.depositButton or binding.returnButton (for click listeners, say) has to be updated. I still need to search the project for those. The layout's view ids probably need to match the new field names as well, and that needs a look too. amountText, depositTimeText, statusText and the icons stay as private or public as they are now, so their visibility to other code does not change.

A test should fix the behaviour so the rename can be shown to be neutral. With payFlag true, nowPayButton and payTypeGroup are VISIBLE. backDepositButton, actionLayout and depositTimeText are GONE. Both icons are VISIBLE and amountText shows the user deposit. With payFlag false, the visibilities flip and amountText shows the returnable amount. With no deposit loaded, the refund views are GONE and the icons VISIBLE. Checking these before and after the rename shows that nothing on screen moved.